Paging through the photos of a gallery uses its own hard-coded page size of 10. It is not taken from CANTIDAD_REGISTROS_X_PAGINA_HOME, even though the code says the two are meant to match. If one of them changes, the photo pages and the page counts shown to users drift apart. Pages can then skip or repeat photos. The gallery list paging has the same problem with its literal 12. The photo detail paging should take its size from that setting. While this code is being touched, the loop variables should also follow normal Java lower-camel-case naming.

Today `consultarImagenesGaleriaFotosDetallePaginado` sets a local `cantidad` to the literal 10. It uses that as the LIMIT and multiplies it by the parsed `pagina` to get the OFFSET. A comment next to it admits that the value only happens to equal CANTIDAD_REGISTROS_X_PAGINA_HOME and is not tied to it. It also says page counts built from the count method assume 10. So there are several separate sources of truth for one number, kept in step only by comments. Nothing stops them from diverging.

That is the real problem. If someone changes the shared page-size setting, the query keeps returning 10 rows per page. Any page total worked out from the setting then no longer matches the rows actually returned, and a user paging through a gallery would see gaps or repeated photos. The gallery list method `consultarGaleriaPaginado` in the sibling DAO has the same pattern with a literal 12 and a comment asking to keep it in step by hand. I'm fixing both the same way so the two DAOs behave consistently.

The fix is to read `cantidad` straight from CANTIDAD_REGISTROS_X_PAGINA_HOME and drop the comment, which no longer has anything to explain. I'm keeping the local variable rather than using the constant inline in both places. The LIMIT binding and the OFFSET arithmetic read more clearly through one name, and it keeps the change small. I'm not adding a page-size parameter to the method. Callers pass only a page number today, and widening the signature would push the choice onto every JSP or servlet that calls it, which is the opposite of one shared value.

One thing needs a look before I rely on it: where CANTIDAD_REGISTROS_X_PAGINA_HOME is defined, that it is in scope in this class, and what value it holds. The old comment here implies 10. The sibling DAO's comment described it as 12 there. Either those are separate constants or one comment was stale. If the value this class sees is not 10, photo pages get a different size after this change. That is intended, but the count method and any page-count math built on it must use the same constant. I need to check `consultarCantidad...` and its callers so that the total page count divides by the same number. The offset math stays as `pagina * cantidad`. A non-numeric `pagina` still throws from `Integer.parseInt`, which this change does not touch.

Separately, both row-mapping loops in this DAO, the unpaginated one and the paginated one, name the per-row object `ObjGaleriaFotosDetalle`. The upper-case start reads like a type name. I'm renaming it to `objGaleriaFotosDetalle` in both loops. This is only a local variable rename. The setters called, the column names read and the list it is added to all stay the same.

A test should pin down that the paginated query returns at most CANTIDAD_REGISTROS_X_PAGINA_HOME rows. Page N should start right after the last row of page N−1, with no overlap or gap, following the descending `intgalefotosdetallecodigo` order. Only rows with `intestcodigo=1` for the given gallery should appear. It should also check that the page count from the count method, divided by the same constant, matches the number of non-empty pages. That is the agreement this change is meant to guarantee.